Every place that fires an app-wide event calls the event bus through a cryptic one-letter method, `i`. Examples are printer setup callbacks, toasts, open-drawer notices, init events and sync notices. Nobody reading these call sites can tell what they do. Event publishing should read as "post" everywhere, so the code is understandable and consistent with the usual event-bus vocabulary.

In this printer setup code, each callback publishes through `BusProvider.getInstance().i(...)`. These callbacks include the value event with type, uid and int value, the generic `post(Object data)`, `onOpenDrawer` with an `OpenDrawerEvent`, `postInitEvent`, and the two toast paths built on `ToastEvent`. The name `i` is unclear and says nothing about publishing. It sits awkwardly inside an overridden method that is itself called `post`. The intent at every site is simply to broadcast the object, so I'll call the bus's `post` method instead. The events, their payloads and the order of calls stay exactly as they are.

This is not a local fix. The same `i` calls appear across the project, in the AI image sync callbacks, sorting fragments, weigh/scale code, product and customer activities and adapters, including Kotlin. All of them must switch together. Any site left on `i` would either fail to compile or keep the inconsistency, depending on what the bus type still exposes, and I still need to check that. A grep for `.i(` on `BusProvider.getInstance()` should come back empty afterward. A test only needs to confirm that subscribers still receive the same events, for example a `ToastEvent` from `showToast`.